In the forum post detail screen, the reply adapter and the delete callback pass a value named `postId`. That value is actually used as the index of the floor in the list, not as a post ID. The name misleads readers and invites misuse. The naming should say what the value really is.

Right now `ReplyStoreyAdapter` takes an int called `postId` and passes it to `listener.onDeleteClick(position, postId)`. In `PostDetailActivity`, that value is used as `replies.get(postId)` and `storeyAdapters.get(postId)`, which are list positions. So the argument is the floor's index, not any server-side post identifier. The interface javadoc even calls it "the floor `postId`". Anyone who reads the name and passes a real post ID would get the wrong storeys, or an out-of-bounds error. I'll rename the field, the constructor parameter and the listener parameter to `floorPosition`, and reword the javadoc to say "the floor at `floorPosition`".

I'm not changing the callback to carry an actual post ID or a storey object. The activity really does need the index to find both the storey list and the matching adapter, so keeping the index and naming it honestly is the smallest correct fix. This is a rename only, and behaviour stays the same. I should probably check other implementers of `ReplyActionListener` and callers of the constructor to be sure they already pass the floor's position. A useful test: deleting a reply in floor N removes it from `replies.get(N)` and refreshes only that floor's adapter.